In the scoring code of CSTestActivity, some local variables have names that hide what they hold. The per-type score arrays from the word and term sections are called wordz and termz, and the total error count across all sections is called size, which reads like a collection length. This makes the pooled type-score calculation and the error-count threshold logic harder to follow and easy to misread. Please rename these locals so their names match their meaning, with no change in behaviour.

The type-score block pulls getTypeScores() from wordSection and termSection into arrays named wordz and termz. It sizes scores from the length of the word array and fills each entry with the pooled totals divided by the pooled counts from getTypeCounts(). The names wordz and termz say nothing about their contents, and the nearby comment already speaks of type scores. In applyScoreThreshold, the loop adds up getErrorCount() over sections into a variable called size. That name is misleading, because it is then compared against thresholds.get(...) right next to calls to thresholds.size() and rates.size(), so a reader can easily mistake it for a list length.

I want a purely local rename: wordTypeScores and termTypeScores for the arrays, and errorCount for the sum. Adding a helper or restructuring the code would be more than the problem needs. Every use sits inside these two methods, so nothing else in the file has to change, and no other file is involved. I have to rename every reference, including the array allocation, the loop bound, the body of the division, and both threshold comparisons, so that the code still compiles and each expression keeps its meaning.

Behaviour must stay identical. The NaN that appears when both counts are zero remains, and so does the reliance on at least six entries, as the existing comment notes. The strict less-than comparisons in the threshold lookup also stay as they are. Any test should simply confirm the outputs do not change. For example, the comment's case of 80 with 4 errors should still give 76.8 with the default config, and the pooled per-type scores for known inputs should match what the code produces now.